When the device locates a city that is not in the supported city list (for example 香港), the city-change screen still shows it as the located city at the top. Tapping it should do nothing: no city should be saved and the screen should stay open. Otherwise the app is probably switched to a city it has no listings for. The test suite should guard this.

The activity test already covers the happy path: the `Place` shadow of `Geocoder` always answers 深圳市, tapping the located row finishes the screen, and the main screen then shows Shenzhen houses and the city label. Because the shadow hard-codes the locality, the case where the geocoder returns a city outside the list cannot be exercised at all. I'll turn the locality into a static field on `Place`, defaulting to 深圳市. A static field fits because `GeoUtil` builds its own `Geocoder`, so the test has no instance to configure. Once the Shenzhen assertions pass, the test sets it to 香港 and reopens the cities screen from the same main activity. The activity-side guard that ignores an unlisted located city is a separate piece, and that code still needs a look to confirm what a tap on the local row does today.

Locating is asynchronous, so the test first waits until row 0's `change_city_local` view reads 香港. It resets `ShadowToast` before the click, so a toast left over from earlier can't mislead it. After the click it asserts that the activity is not finishing and that no toast was shown. That pins down "saves nothing, stays open, no message". Since the field is static and keeps its value, any other test in the class that relies on the 深圳市 default should be checked.